The SIK entity stores the name of the procedure animation it should play, such as "spawn" when it spawns, but nothing acts on that value. Its registerControllers method is empty, so the model never animates on the client. SIK should actually play whichever procedure animation is set and stop animating when it is "empty". The test should check that animation playback, not just the stored string.

Right now SIKEntity keeps a string field, animationprocedure, with a setter, and the spawn logic sets it to "spawn". GeckoLib only animates through controllers, though, and registerControllers registers none. The field is state that no renderer reads. The test asserts assertEquals("spawn", sik.animationprocedure), which passes even though no animation ever plays. I'll register one controller named "procedure" with a transition length of 4. Its predicate returns PlayState.STOP when animationprocedure is "empty". Otherwise it sets RawAnimation.begin().thenPlay(animationprocedure) on the controller and returns CONTINUE. Other procedure-driven GeckoLib entities probably follow this pattern. Keeping the string field means the existing setters and spawn code stay as they are. The predicate calls equals on the field, so it assumes the field is never null. It's worth checking how the field is initialised.

The test should verify what the controller does, not the field. I'll collect controllers with AnimatableManager.ControllerRegistrar into a list and call process() on the first one. Then I'll assert that getCurrentRawAnimation() equals RawAnimation.begin().thenPlay("spawn"). That check relies on RawAnimation equality being value-based, which I still need to confirm. Using typed generics, such as ArrayList<AnimationController<?>>, should let me drop the class-level rawtypes/unchecked suppression. I also need to import software.bernie.geckolib.core.animation.*.